The circle-list callback in CircleOperationUtils is called OnCircleListListener. Rename it to OnListCircleListListener so it fits the naming used across the related cleanup. Every place that accepts or stores the listener, and every external implementer, should use the new name. Behaviour must stay the same.

Today CircleOperationUtils declares a nested interface OnCircleListListener with one method, onGetCircleList(int listType, List<CircleInfo> circles). getCircleList takes it as its last parameter and passes it into LoadCircleListTask, which keeps it in a final field. The need here is the name only. Other classes are being renamed in the same pass, such as UserInfoCache moving to init, isCached, getCircle and putCircle. I am renaming the type and leaving the method signature and the async flow untouched. Keeping a deprecated alias interface is possible, but it would give callers two types that don't convert into each other, so a clean rename is simpler.

Inside this file, three places need the new name: the interface declaration, the getCircleList parameter, and LoadCircleListTask's field and constructor. Every class that implements or passes the old interface, probably activities or fragments that show circle lists, also has to be updated, or the build fails. There is no runtime edge case. The compiler is the real check, and a quick test that a listener still gets onGetCircleList with the requested listType is enough.